The RecentSong entity in the data layer is annotated through short, unclear aliases (n0, i0, x), so it is hard to tell which is the entity marker, the primary key or the non-null hint. It should use the standard AndroidX Room and annotation types directly, like the other entities being moved over, so the class is readable and maintainable.

Today RecentSong marks itself as a table with @x, its auto-generated id with @i0(autoGenerate = true), and the setSongId parameter with @n0. These come from qs.s3 and qs.h, whose names say nothing about what they are. The meaning only shows from usage: @x sits where @Entity belongs, @i0 takes autoGenerate like PrimaryKey, and @n0 sits on a parameter like NonNull. The sibling entities (KGCacheFile, User, RecentPlaylist, RecentResourceInfo, MvInfo and others) are being moved to androidx.room and androidx.annotation in the same pass, so I do the same here rather than leave this class on its own alias set.

The change is a straight type swap. The autoGenerate = true argument and the field layout stay as they are, so the table shape Room derives should not change. The qs.mapper.ActivityStack import is not an annotation alias and stays. I still need to check that nothing else in the project relies on the qs.s3 and qs.h aliases before removing them. A test should build the Room database and confirm that the RecentSong table still has an auto-generated long id primary key, and that inserting two rows gives them distinct ids.